The EPG view holder no longer builds against the current shared code. The list library, the Day item and ProgramEventItem have been renamed and reshaped: Day exposes isCurrent rather than isToday, an event's start is startAt, and whether an event is in the future now sits under its info. The scroll listener also calls an oddly named layout manager method. Please bring the EPG screen in line with these APIs without changing what users see. The day tabs, today's initial scroll to its latest started event, the 5 o'clock day cut-off and the separators between days must all behave as they do now.

Today the holder shows a flat list of events with a Unit separator after each day, the last separator dropped, plus one tab per day. On scroll it reads the first visible position through `layoutManager.a2()`. The name is unclear, and I can't count on it existing on the layout manager. It then walks the days, counting events plus one separator each, to find which tab should be selected. Picking a tab scrolls to that day. For the current day it goes to the last event that is not in the future, and for any other day it goes to the first event. `filterEvents` skips each day's leading events until one starts at hour 5 or later.

The breakage comes from the shared model and library moving underneath this file. Day's "today" flag is now `isCurrent`. ProgramEventItem's start is `startAt`, and the future flag lives at `info.future`. The other holders and the interactors are being moved to the same names, for example `fromRawAndChannel` and `startAt`/`endAt`. For the scroll listener I use `findFirstVisibleItemPosition()`, the standard LinearLayoutManager call, instead of the unclear method. The adapter registration now goes through the `register` extension from difflist, as in the calendar holder, so this file needs that import too. I'm doing a straight rename rather than adding compatibility shims such as an `isToday` alias on Day or an `isFuture` getter on the event. Shims would keep two names alive, and the other files are already moving.

In the fold that builds the items, I'm replacing `acc += filterEvents(events)` and `acc += Unit` with explicit `addAll` and `add`. The accumulator is a `MutableList<Any>`, and a whole list is itself an `Any`. Spelling it out makes it plain that a day's events are flattened in while the separator goes in as a single element. The separator arithmetic in the scroll listener depends on that. The semantics are otherwise unchanged. The initial scroll still targets the last `ProgramEventItem` that is not in the future, and the other indexOfLast/scroll logic stays as it is.

I still need to check other users of Day and ProgramEventItem within this feature. Tests should check several things. The list interleaves exactly one separator between days and none at the end. Selecting the current-day tab lands on its last non-future event, and other days land at position 0. Scrolling past a day's events plus its separator updates the selected tab. Events before hour 5 at the start of a day are dropped until the first one at 5 or later.